After the splash screen's delay, the app always opens the main screen, even for someone who has never signed in. A logged-out user should land on the sign-in screen, and only a signed-in user should reach the home screen.

Right now onCreate calls preferences.getPreferencesBoolean("is_logged_in") and throws the result away. The delayed runnable then checks connectivity and, if that passes, always calls goToMainActivity(). So the stored login flag has no effect on where the splash sends the user. I'll keep the value in a final local, isLoggedIn, so the anonymous runnable can capture it. After the connectivity early-return, the runnable will pick goToMainActivity() when the flag is set and goToOTPGenerationActivity() otherwise. I still need to confirm that goToOTPGenerationActivity already exists in this class and that it finishes the splash the same way goToMainActivity does. The class comment should also say that the splash can end on sign-in.

Reading the flag once at creation is enough, because it can't change during the 4 s wait. A test should launch the manifest's launcher activity, idle past the delay, and check the next started activity. With no stored login it should be GenerateOTPActivity. With a stored login it should be MainActivity, and that screen should then fill its sections from the server.